A full body sync misbehaves when replies fail. If the family request gets no reply, the sync queues a full retry, but the current run still sends its own Sync upload, so the upload is sent twice and the caller gets more than one "done" message. If a reply cannot be read, for example a member whose weight is empty, the error is swallowed and the caller's handler never hears that the sync ended, so the screen waits forever. Each sync should end with exactly one message to the handler, even with the network down or a bad reply.

Right now, in the run method of FullSyncTask, a null family response calls DataLoader.syncBodies to queue a whole new run and only then bumps DataLoader.retryCount, and it falls through to build and send the Sync request anyway. The queued run does the family refresh and the Sync upload again, so one failure produces two uploads and two message-0 sends. The bump after the call is also a problem: the queued run can start on another thread and read retryCount before it is increased. The fix is to increment first, queue the retry, and return, because the retry already covers the upload. I'll apply the same increment-before-queue order in the null-Sync branch and in FamilySyncTask's retry, so the limit of fewer than 5 holds whichever thread reads it first.

The catch block prints the stack trace and sends nothing, so a parse failure leaves the handler silent. I'll send message 0 there too, guarded on handler being non-null. This only helps if failures actually reach it, which is why the sync helper in HealthDatabaseHelper should rethrow instead of swallowing its exception. FamilySyncTask gets the same catch treatment. Because runs can now overlap, keeping the Sync timestamp in the shared DataLoader.lastTimestamp is risky. One run could persist another's value through PrefsStore.saveBodyTime. I'll hold it in a local instead, and update the field's comment to say it is no longer written.

With the network down, each family failure returns quietly until retryCount reaches 5. The final run then goes on to the Sync request, which also fails, queues nothing, and sends one message. Tests should pin down two things. A member the app cannot read still ends both loadFamilies and syncBodies with one message each. A sync with the server stopped ends exactly once after its retries, and waiting longer brings no extra messages.